Liking a Bluesky post that reached the timeline through someone's repost currently tries to forward that repost's cid and uri. The bundled kbsky (0.3.0) exposes no cid or uri on a repost reason, so that code does not fit the library. Liking should send only the post's own cid and uri, matching how reposting behaves.

LikeCoroutine builds a BsLikeRepository and calls like with status.post.cid and status.post.uri. For the last two arguments it reads status.reason?.asReasonRepost?.cid and .uri, which are meant to be null unless the entry came in through a repost. The kbsky we ship (0.3.0) reads no cid or uri for a repost reason, so those reads do not match the library. The repost path in repostAndReload has the same problem. There I am replacing originCid and originUri with explicit nulls instead of deriving them from the reason, and liking should be handled the same way.

I will pass null, null directly rather than keep the reason lookups, and add a comment explaining why. For the post's own cid and uri I use the !! form that repost already uses, so a missing cid or uri throws right away and does not reach the repository as null. Whether BsLikeRepository.like takes non-null types for its first two parameters still needs checking. A test should pin down that liking an entry whose reason is a repost calls like with the post's cid and uri and null for both origin arguments. It should also check that the snackbar and reload still happen after the call.